The OutlinedButton restart block still types its border as stroke.BorderStroke. The border stroke objects that callers build and pass to OutlinedButton now come from z.t_2, so this class no longer matches them. It should accept and hold the stroke type that callers actually pass, so buttons with outlines compile and restart correctly again.

OutlinedButtonContent is the restart block for OutlinedButton. It keeps the resolved onClick, modifier, colors, border, shape, contentPadding, enabled flag, content slot and the changed/flags ints, and it calls back into OutlinedButton on recomposition. Its border field and its constructor parameter are declared as stroke.BorderStroke. The OutlinedButton entry point itself is moving to take t_2 for its border. Callers like ActionRowItem and the chip code already build their strokes as t_2 through BorderKt.borderStroke and BorderStrokes.create. As long as this block stays on BorderStroke, the value handed through it will not type-check against OutlinedButton's new signature.

The fix is a type swap: import z.t_2 in place of stroke.BorderStroke, and retype both the field and the constructor parameter. I am not adding a cast or a wrapper, because the class only stores the value and forwards it. Nothing else in the class changes. The naming of t_2 is unclear, but it is the type the rest of the button path now shares. A compile check of every OutlinedButtonContent construction site is the main guard. A test should confirm that the border a caller passes reaches OutlinedButton unchanged on restart.